In MainActivity, the code that reads the util-panel preferences stores them in local variables named blockDevMessage and vibrationOnStartup. These names have nothing to do with the settings they hold, which makes the logic misleading to read and easy to break when edited. The variables should be named after their preferences, with behaviour unchanged.

The block reads two booleans from the default SharedPreferences, both defaulting to true. The value of "util_panel_on_startup" lands in blockDevMessage, and when it is false hideInstrumentsView runs. The value of "main_screen_util_btn" lands in vibrationOnStartup, and when it is false showInstrumentsViewBtn is set to GONE. The comment above already describes this correctly, but the names point to unrelated features. They were probably carried over from nearby preference-reading code. Anyone skimming would think the checks are about developer messages and vibration.

I am only renaming the locals to utilPanelOnStartup and mainScreenUtilBtn so they match their keys. The keys, defaults, negated checks and the known gap in the comment (nothing is undone when a preference turns back to true) all stay as they are. Fixing that gap would change behaviour and is a separate task. The variables are local, so nothing else needs to change. Since behaviour is identical, no new test is needed. A compile and a quick check of both toggles is enough.